The picture-frame list adapter does not build. It imports a rounding helper, `rounding.CornerRounding`, and a base adapter package that do not resolve. It also applies the rounding through a call on the image hierarchy, `z(...)`, whose purpose is unclear. The thumbnails are drawee views, so the corner rounding and border should go through the image library's real rounding API and the shared base adapter. Nothing should look different to users: the selected frame still shows an orange border and the others a thin light-grey one, with the same rounded corners and padding.

Today the adapter builds a corner-radius object from `CornerRounding.ofRadius` with 3dp converted through `ImageUtils.dpToPx`. It sets a border on it: `#FF9336` at 2dp when `selectedPosition == position`, and `#F0F0F0` at 1dp otherwise. It sets 3dp padding and passes the result to `hierarchy.z(...)`. None of these names are real library API. The base adapter import also points at a `calligraphy.base` package and needs to move to `com.zenvetia.core.ui.BaseNoHeadRecyclerAdapter`.

The image view is a drawee, since `PictureFrameHolder` loads it with `setImageURI(uri, null)`. Its hierarchy therefore takes Fresco `RoundingParams`. I'll use `RoundingParams.fromCornersRadius` and assign through the `roundingParams` property instead of calling a method with an unclear name. `setBorder` and `setPadding` already exist on `RoundingParams` with a color and float arguments. `dpToPx` returns a Float in `ImageUtils`, so the call sites stay the same.

I'm not tempted to merge the two branches into one builder. Keeping them separate keeps this change a pure API fix. The colors, widths, radius and padding must all stay exactly as they are.

Elsewhere, the sibling holder is being written against `ItemPictureFrameBinding` with a `parentView` field, which the adapter relies on. Other files are moving to the same `dpToPx` name. A test, or a quick visual check, should confirm that the selected item gets the 2dp orange border and other items the 1dp grey one. It should also confirm that rebinding after the selection changes swaps the borders correctly.